The contact selection list's click handler calls methods named `e()` and `c(position)`. These names are unclear, and they probably don't resolve to the RecyclerView APIs. Tapping a contact should read the row's adapter position and refresh that row, so that the checked state updates visibly in multi-select.

In the view holder's onClick, the code gets the position through `e()` and, after toggling the id in selectedIds, refreshes the row through `ContactSelectionAdapter.this.c(position)`. Those names are unclear. The intent is plainly the holder's adapter position and a single-item change notification. Then `items.get(position)` picks the right entry and the toggled row redraws its checked state before checkedChangeListener is told `!isSelected`. I'll use getAdapterPosition() and notifyItemChanged(position), the standard RecyclerView calls. notifyDataSetChanged would also work, but it rebinds everything and loses item animations for a one-row toggle.

getAdapterPosition can return NO_POSITION during a pending layout. Then items.get would throw. A guard is probably worth adding, though it is separate from this rename. Other files likely use the same unclear names and still need a look. A test should tap a row in multi-select and check that the id toggles in selectedIds, that only that position is notified, and that the listener receives the new checked state.